The Dagger factory for SearchRepository still takes its four dependencies through the project-local `Provider3` type. Other factories such as MyFeedRepository, Synopsis, Games and GFK2Tracker are getting the same treatment. Because of this, the factory can't be wired with the standard `javax.inject.Provider` that the rest of the dependency graph uses. The wanted outcome is that `SearchRepository_Factory` accepts and stores standard injection providers everywhere it names one. Behaviour must not change: it still builds a `SearchRepository` from a search client, two index names and an `AlgoliaSearchMapper`.

Today `SearchRepository_Factory` holds four `Provider3` fields: the search client, the suggestion index name, the search index name and the Algolia mapper. Its private constructor and its static `create` take the same four types. `get()` resolves each provider and casts the result to `AlgoliaSearchClient`, `String`, `String` and `AlgoliaSearchMapper` before handing them to `newInstance`. `Provider3` comes from the `unnamed` package, and its exact relationship to the standard interface is unclear to me. Callers holding a `javax.inject.Provider` therefore don't fit this signature.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`. I'm keeping them raw, as they are now, rather than adding type arguments like `Provider<String>`. That is the pattern already used for the sibling MyFeedRepository and Synopsis factories, and it keeps the existing casts in `get()` meaningful. Parameterising would be cleaner, and BookmarkRepository's factory does that. It would also be a larger edit, and it would let the casts go. The two `String` providers carry a real risk of being swapped, and the types cannot catch that either way, so argument order in `create` must stay exactly as it is.

Whoever calls `SearchRepository_Factory.create` has to pass standard providers now. Those call sites, probably a generated component or a module, still need a look so they no longer hand over `Provider3`. A test should build the factory from plain `Provider` lambdas. It should then check that `get()` produces a `SearchRepository` wired with the suggestion name and search name in their correct slots, and that each `get()` returns a fresh instance.